Two problems in the utility (ZHKU) payment form. First, when the unique identifier is cleared, the consumer block is hidden and reset to type "1" with its values emptied. The adapter is refreshed before that reset, so the redrawn ConsumerType and PlacementNumber rows can still show the old values. Second, when a field loses focus, its configured lost-focus action is always called with the field name. Actions that take no argument then fail to run. Both should work: the form should show the reset state, and either kind of lost-focus action should fire.

In the method that toggles the consumer block, I set `visible` on ConsumerType and `required` on PlacementNumber from `uniqueIdExists`. Next the adapter calls `rebuildGroups()` and `updateField` for those two fields. Only after that does the branch run, which either calls `setupConsumerFields()` or resets ConsumerType to "1" and blanks PhysicalPersonName, LegalPersonINN, PlacementNumber and RoomNumber. So on the no-identifier path the adapter redraws from values about to be changed. I move the reset ahead of the adapter refresh so the redraw sees the cleared values. I keep `setupConsumerFields()` after the refresh, as it is now, because it probably relies on the rebuilt groups. This is done as two separate checks on `uniqueIdExists`, not one if/else that would have to sit on both sides of the refresh. One thing I still need to check is whether `updateField` for ConsumerType and PlacementNumber is enough for the other blanked fields, or whether `rebuildGroups()` already covers them.

For lost focus, `u0_2.x(this, lostFocusAction, focusedField.name)` invokes the named method reflectively, always passing the field name. Some actions are probably declared with no parameters, so the call fails for them. The plan is to look up `lostFocusAction` with `getClass().getMethod` and no parameter types. If that lookup succeeds, I call `u0_2.x(this, lostFocusAction)` with no argument. If it throws, I fall back to the existing one-argument call. `getMethod` finds only public methods, so a non-public no-argument action would still go down the one-argument path. I also need to confirm that `u0_2.x` with two arguments resolves and invokes the no-argument method. A broad `catch (Exception)` also catches anything thrown by the no-argument invocation itself, which would then retry with the name.

Tests should check two things. Clearing the identifier should lead to a redraw that shows type "1" and empty fields. Focus loss should trigger both a no-argument action and a name-taking action, with the GroundFinalValue check still running afterward.